The preference store's read helpers have unclear names, getBoolean2 and getInt2. The "2" suffix suggests a second variant or a newer version. Nothing like that exists. Every caller reads settings through these methods, including the settings screen, the boot receiver, the background service, the screen locker, the screen on/off receiver, ad display and feedback. Each call site looks odd and makes readers wonder whether another method should be used instead. The helpers should have plain names that match the SharedPreferences methods they wrap. Behaviour must not change: the same defaults apply for keys that were never stored.

PrefStore has two read helpers. getBoolean2 reads a key from the private preferences file and returns false if the key was never stored. getInt2 returns -1 for an unset key. Nothing I can find explains the "2" suffix, and there is no unsuffixed sibling it could be contrasted with. The names are simply confusing. I want to rename them to getBoolean and getInt. These match the SharedPreferences calls they delegate to, so anyone who knows the platform API can read a call site right away.

A rename only works if every caller moves with it. Otherwise the build breaks. In SettingsActivity, the readers that change are uninstallApp's device-admin check, the serviceEnabled lookup, and the checkbox and radio initialisation in setup. The same goes for BootCompleteReceiver, SmartScreenLiteService's loadSettings and updateForeground, ScreenLocker, ScreenOnOffReceiver, AdManager and FeedbackManager. Other files probably call these methods too, so I'll search the project for any remaining getBoolean2 or getInt2 references. I could keep deprecated aliases to avoid touching so many files, but these are internal helpers with no outside consumers. That would just leave two names for one thing, which is the kind of confusion I'm trying to remove.

I am not changing any logic. The defaults stay exactly as they are, false and -1, and the Javadoc on those defaults still applies. In SettingsActivity, the radio-group ordering stays the same: the last true flag applied wins. The note that the group listener is attached after initialisation also stays true. The return type stays as it is, including the boxed Boolean. No test should see a difference. A small test on PrefStore is still worth having. It should pin that getBoolean returns false and getInt returns -1 for never-stored keys, and that both return stored values as written.